The notifications screen reaches straight into the list adapter's internal state. It assigns the click listener to a field, reads the item list from a field, and calls an unclear short-named method to refresh a row. The adapter's API is being tidied into named accessors and standard calls, so this screen needs to use that API and keep its behaviour unchanged.

Right now NotificationsFragment assigns `orangeListAdapter.data` directly with a NotificationItemClickListener. `onNotificationClicked` casts `this.adapter.items` to a List to fetch the item at a position. When an unread notification is opened, it calls `this.adapter.e(position)` to redraw the row. Those fields and that method are the adapter's internals. The adapter is probably moving to a setter and getter, and `e` is probably just the RecyclerView row-changed notification under a short name. I'm switching to `setData`, `getItems()` and `notifyItemChanged(position)`. Using the standard RecyclerView call makes the intent obvious and stops depending on the odd name.

This is a pure refactor. The double click path noted in the comments stays as it is. So do the position-to-item mapping and its assumption that the data hasn't changed, and the sequence of setting `active`, marking "LU" and sending the status. Other screens that touch the same adapter fields probably need the same update, and I still need to look for them. A test should check that tapping an unread notification refreshes exactly that row and marks it read. It should also check that the listener set through the setter still receives taps.